Across the Weibo screens, click listeners and other callbacks still use placeholder parameter names like arg0, arg1 and arg2, and a few fields have oddly cased names. This makes the code harder to read and review. In the detail screen, the click handlers should use conventional, meaningful parameter names, with no change in behavior.

In this activity there are four anonymous View.OnClickListener instances. weiZhuan and zhunFa both start zhuanfaIntent, and weiTalk and pingLun both start pinglunIntent. Each onClick takes its View as arg0, and no body reads that parameter. The name tells a reader nothing. It is also out of step with other listeners in the project, which already use v, such as the zoom handlers in the big-image activity. Renaming arg0 to v is the whole change here. It is purely cosmetic and does not touch the intents or what each click does.

I am using v instead of view so it matches the existing onClick(View v) style next door. The parameter is unused, so the rename has no edge cases and no risk of shadowing. The same cleanup is happening in the related adapter and activities: item-click handlers get parent, view, position and id, and a few fields get camelCase names. Their usages probably need a check so every reference is renamed consistently. No new test is needed. Compiling and seeing the same click behavior is enough.